In the batch-edit goods screen, the category filter does nothing on the "all goods" tab. After picking a category there, the list reloads but still shows goods from every category. The other tabs already respect the chosen category. The all-goods tab should show only goods in the selected category, so that batch actions are applied to the goods the user means to change.

When a category is picked in classListView, the handler dismisses the popup, updates classFilterText, stores the new selectedClassId, resets paging to page 1 and reloads the current tab. loadGoods puts selectedClassId into its request. loadAllGoods, though, builds its UpGoodsListBean with setStoreCategoryId(0L) hard-coded. That is the whole bug: the reload happens, but the all-goods request drops the filter. I will make loadAllGoods send selectedClassId the same way loadGoods does. Adding a separate filter path for this tab would be more work for no gain. I will leave the page size of 10, pageNum, the isShow value carried over from goodsShowType and the store id as they are. The comments in loadAllGoods and in the click handler say the category is always 0 and that only loadGoods uses it, so both need rewording. Before the user picks anything, selectedClassId probably holds whatever default means "all categories", likely 0. That is worth checking so the first load of the tab is unchanged.

A test should seed two categories, each with one good. It opens the batch screen, switches to the all-goods tab, picks the second category from the popup, waits for the adapter to be replaced, and asserts that only that category's good is listed.